On the reservation detail screen, one failed detail request stops every later reservation from loading. The user should still see the network-unstable message when a request fails, but detail loading should keep working for later reservation indices instead of stopping for good.

Right now the detail stream goes from the session through observeOnMain into subscribe. The error callback hides the view and shows the msg_network_unstable toast. In RxJava an error is terminal, so after one failure the subscription is gone and later reservationIdx values never reach apiReservation.getReservationDetail. The existing comment says this outright. The fix is to handle the error before subscribe: a doOnError hides the view and shows the toast, then a plain retry() resubscribes.

I keep the subscribe error callback as a fallback and update its comment, since retry() without a limit should mean it is normally never reached. One edge case worries me. If resubscribing replays the index that failed, retry() could loop on a persistent failure and repeat the toast each time. That depends on what the session source does on resubscribe, and I still need to check it. A test should pin down three things: after an error the toast appears, the view is hidden, and a later index still loads.